When the transaction list comes back with the same rows in a different order, the screen keeps the old order. Lists that hold the same rows with different counts are also treated as unchanged. The list should refresh whenever its contents or order differ, so users see what was actually loaded.

Right now updateList in TransactionAdapter skips the refresh when the sizes match and transactions.containsAll(list) holds. That check ignores order and multiplicity. A reordered list, or [a, a, b] after [a, b, b], counts as unchanged, so notifyDataSetChanged never runs and the old order stays. The adapter also keeps the caller's list by reference, so outside changes to it can reach the adapter without any notification. I'll compare with list.equals(transactions) instead. That is an ordered, element-by-element comparison through Transaction.equals. I'll also store a copy through new ArrayList<>(list), so later changes to the caller's list show only through another updateList call. I'd rather not add a diffing helper for a check this simple.

The test needs two Transaction objects built from JSONObject ids. I pass them in one order and then the reverse, and assert that getItem(0) returns the second one. A TransactionAdapter built with null should be enough for this. One thing still needs a look: whether notifyDataSetChanged works without the adapter being attached to a RecyclerView.